A new brand kit test, in a different package, needs to store a design and open the editor on it. SaveShareTest already has helpers for building a page and storing a design, but they are package-private. That test also has no ready way to build the editor intent the Create tab would send for a stored design. These should be reusable so the new test does not copy the setup.

Today SaveShareTest has two helpers. page builds a SavedProject with a given width, height and colour. storeDesign wraps pages in a MultiPageJsonList, inserts it through the DesignDataSource from the ServiceLocator and returns the parsed id. Both are package-private statics, so BrandKitTest in com.ui.fragment.brand_kit cannot call them. The new test needs to store an 800 by 800 white page and then launch EditorActivity on it, the way the Create tab would.

I could copy the setup into BrandKitTest. That would mean two copies of the JSON building and the data-source call that can drift apart, so I'll make both helpers public instead. I'll also add a public editorIntent(int id) that forwards to EditorActivityTest.editorIntent. That keeps one definition of the intent, and callers get page, storeDesign and editorIntent from the same class. It is probably worth checking that EditorActivityTest.editorIntent can be reached from SaveShareTest. Nothing else in SaveShareTest should change. The brand kit test itself pins down that the stored design opens in the editor.